The two places that post notifications for notification entries use a compat builder whose class and method names are opaque single letters (`bt`, `a`, `b`, `c`). Nobody can tell at a glance which call sets the title, text, ticker or intent. This makes the notification code hard to review and easy to break. I want both code paths to build their notifications with clearly named setter calls. The posted notifications should keep the same icon, title, text, ticker, timestamp, tap action and ids.

Both code paths post a notification the same way. One uses the per-entry id `i` and an intent that views the entry's URL. The other uses id 4096, and the view intent travels as an extra of a package-limited intent. Each builds an `android.support.v4.app.bt` with the channel id, then chains opaque calls. From the argument types I read them as: `a(int)` for the small icon, `a(String)` for the title, `b`/`c(String)` for content text and ticker, `a(long)` for the time, `a(PendingIntent)` for the content intent, and `c()` to build. There is also a bare `a()` call whose meaning is unclear from here.

I'll switch to the framework `Notification.Builder(Context, String)`. The class already carries a channel id, and that constructor fits it directly. I'll use `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent` and `build()`. This keeps one builder style in both methods rather than keeping the compat class and only commenting it. The no-argument `a()` has no obvious named counterpart, so I'm leaving it out. It still needs a check whether it toggled something visible, such as dismissal on tap. If it did, the matching setter belongs in both paths. The two-argument constructor needs API 26, so the minimum SDK and any older-device path need a look. `Notification` will also need importing if the file doesn't already have it.

Everything around the builder stays as it is: the pending-intent flags, `cancel(4096)` before `notify(4096, …)`, and `KisekaePreference.setLastNotifyDate`. A test should check the posted notification's title, text, ticker, small icon, when and content intent. It should also check that a second info notification replaces the first under 4096 and that the last-notify date is recorded.